In the face shape screen's setup code, two explanatory comments sit next to the wrong statements. The note about rounding the screen diagonal sits above the back button's click handler, and the note about the preview box sits above the scale-type call, not above the image call it describes. This misleads anyone reading the setup. Each note should sit beside the statement it explains, and behaviour should stay exactly the same.

Right now the comment saying the diagonal is rounded to one decimal, so 5.46 becomes "5.5" with a point in any locale, comes just before the `backButton` lookup and its `onBackPressed` listener. The statement it actually describes is the `AppConfig.scaleFactor` assignment, which formats `ScreenUtils.getScreenDiagonalInches(this)` with `DecimalFormat("##.#")` and `Locale.ROOT` symbols and then parses the result. The second comment, about the crossed `ScreenUtils` fields giving the preview box, is followed by a blank line and then `gpuView.setScaleType(CENTER_INSIDE)`. The line it is really about is the `setImage(ScreenUtils.scaleToFit(...))` call that follows. Someone skimming the code would connect each note to the wrong line.

The fix is only to move each comment so it sits directly above its statement. The rounding note goes right before the `scaleFactor` assignment, after the back button block. The scale-type call moves above the preview-box note, and the stray blank line goes, so the note leads straight into `setImage`. I am not changing any wording or any executable statement, so the order of the calls stays the same and nothing else in the project needs to change. No test can pin down comment placement. The useful check is that the screen builds and behaves as before. The preview-box note's claim about width, height and the 250 offset is left as written. Whether it matches `scaleToFit`'s parameters still needs a separate look.